Several Robolectric activity tests repeat the same setup and teardown: start a seeded backend server, point the API client at it, sign in a seed user, then sign out and stop the server. Each also carries or borrows its own polling helper. ReadHistoryActivityTest even reaches into another test class for its await helper. I want one shared test fixture instead, so new tests stay short and consistent.

Today ReadHistoryActivityTest has a @Before that builds a BackendServer from the default seed, starts it on port 0, and passes the URL to ApiClient.setBaseUrl. It then logs in a UserInfo with the token "seed-token-ann" through UserManager. Its @After calls UserSession.logout() and stops the server. It polls with await imported from SearchActivityTest, so one test class depends on another. The same block appears in AutoPayManagerActivityTest, NovelDetailActivityTest (which also sets id "1"), SettingActivityTest and CommentActivityTest. The await copies differ: some loop 500 times and never assert, and NovelDetailActivityTest loops 300 times and then asserts done. That means a test can quietly time out in one class and fail loudly in another.

I'll write a JUnit rule, TestBackend, that owns the server's lifecycle, signs in with an optional token and id, and offers a static await and signIn. A rule fits better than a base class because these tests already use RobolectricTestRunner, and a field rule composes cleanly. The edge cases come from the differing needs. CommentActivityTest starts signed out and only logs out if a session exists, so the rule needs a no-user form and must log out only when signed in. SettingActivityTest signs in again partway through a test. Tests should confirm that each test gets a fresh seeded server, that the session is cleared afterward, and that await fails when its condition never becomes true.